The click listener and its test import the date picker class under a suffixed name (o_2). Other code across the project is being switched to the plain class names (o, b, m, p, n and so on). This file should refer to the date picker class the same way, so the project builds consistently. The listener's behaviour should stay exactly as it is.

InitialClickListener holds a generic target. For kind 0 it treats the target as an InitialAct. For every other kind it casts the target to the date picker class, now imported as o_2, and flips its i0 mode between 1 and 2. Any other mode value is left as it is. The suffixed name appears in three places: the import, the class doc comment and the cast. Other files, such as the test and the listener that handles several callbacks, are moving to the plain names in com.google.android.material.datepicker and the applovin packages. If this file kept o_2 it would no longer match, and it probably would not compile once the class uses its plain name.

I will only swap o_2 for o in the import, the comment and the cast. The mode-flip logic stays untouched. There are no new edge cases. I should still check that no other imported name in this file collides with a plain o. The existing datePickerMode test already builds an o, sets i0 to 1, clicks, and should keep pinning down that the mode flips.